Calling scanFile from the page always makes Android rescan the fixed location file:///mnt/sdcard, whatever path the script passes. An app that has just saved a picture cannot get that one file indexed, so it does not show up in the gallery until some later full scan. The plugin should scan the file URI the script gives as its first argument. It should keep the old fixed path only when no argument is given, so existing callers keep working.

Today the plugin's execute method ignores its data array entirely when the action matches. It hard-codes the path as "file:///mnt/sdcard" and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. The comment there even says the arguments are ignored. The fix belongs in the plugin: read the first element of data and use it as the path. The simplest way is data.isNull(0), falling back to the fixed path. As far as I understand JSONArray, isNull also returns true for an index beyond the end, so an empty "[]" array and an explicit null both keep the old behaviour. Anything else goes through getString(0). That lets existing callers with no arguments behave as before, and it is less disruptive than making the argument required and failing the call. A non-string first element would probably be turned into a string rather than rejected, which I accept for now.

In the test class, the exec helper always sends "[]" as raw arguments. I'll give it a rawArgs parameter and pass "[]" from the existing success and invalid-action tests so their expected callbacks stay unchanged. The new test sends a real file URI, "file:///mnt/sdcard/Pictures/new.jpg". It checks that the first broadcast's data equals Uri.parse of exactly that string, which pins down that the script's path, not the default, reaches the broadcast intent.